This animation lambda builds its scale-and-fade content transform through unclear one-letter calls in androidx.compose.animation (a class i, methods k.g, k.h and .a). It should read through the named Compose animation API so that the intent and the behaviour are easy to check.

Right now the branch builds a single tween spec (200, 0, BezierCurves.EASE_OUT_IN, 2) and uses it for both directions. Enter is k.g(tween, 0.8f, 4) combined through .a with fadeIn. Exit is k.h(tween, 0.8f, 4) combined with fadeOut. The result is wrapped in new androidx.compose.animation.i. From the arguments, k.g and k.h look like scaleIn and scaleOut with an initial and target scale of 0.8f, .a looks like plus, and the i constructor looks like a ContentTransform, but none of that is spelled out. The sibling dispatchers, including LambdaDispatcher13, SwitchingFunction2 and CaseDispatchFunction, are moving to the same named forms.

For consistency with them, I'll route the scale calls through unnamed.AnimationBridges.scaleIn and scaleOut. Those bridges probably take the same (spec, scale, mask) arguments, which I still need to confirm. I'll combine with plus and build the result with AnimatedContentKt.togetherWith instead of calling the constructor directly. The arguments stay the same: the 0.8f scale, the mask 4, and the shared tween spec. A test should check that enter and exit still use the shared 200 tween, the 0.8 scale and fades from 0, and that the default case still returns unit.